The post/reply list adapter names its fields after things they do not hold. The value it calls "content" is the author's display name, shown coloured at the top of each row. "location" is the reply's body text. "nickname" is the author's user id. "tag" is the floor label. Because of this, the reply and copy actions in the reply dialog and the thread detail screen read as if they fetch the wrong data, which is hard to check. Please rename the adapter's fields, accessors, insert parameters and view holder after what they really contain, without changing what users see.

Today the adapter stores, per PostItem, an id, userId, nickname, avatarUrl, content, color, time, tag, location, replyCount and images. addItem takes them positionally in that order. getView binds content to R.id.jp and colours it with Color.parseColor on color. It binds tag to R.id.ep and location to R.id.i1, and it hides the reply line when replyCount equals "0". Yet the callers show the names are wrong. ReplyListDialog builds its menu entry as "回复" plus getContent, so content is a display name. It copies getLocation to the clipboard as "内容已复制", so location is the body text. It passes getNickname as the target user when opening the reply box, so nickname is really a user id.

The cause is that the names were never aligned with the data flowing through addItem. The insert call in ReplyListDialog passes hid, then "-1", then AppConfig.userPhone, then the avatar slot, then the display text and so on. Read against the old parameter names, that puts "-1" in userId, a phone number in nickname and the floor value data.louc in tag. The slot read as userId probably holds a thread id, since "-1" looks like a placeholder for "not known yet". I will call it threadId. The fields become threadId, userId, nickname, floor and text in place of userId, nickname, content, tag and location.

I am keeping the positional order of addItem. Only the parameter names move, so the third argument is still what gets shown through getUserId and the fifth is still what gets drawn in R.id.jp. Reordering the arguments to a "nicer" sequence would silently shuffle data at every call site I don't touch, and with String parameters the compiler would not catch it. With the order kept, existing addItem callers keep compiling and keep storing the same values. I still need to review each of them so the arguments really match the new names. The ViewHolder fields get the same renames, and so does showLoadingState, which resets the renamed views. The view ids do not change.

Accessors are a different matter. getContent and getLocation go away. getNickname now returns what getContent used to, getUserId returns what getNickname used to, and getText returns what getLocation used to. Keeping getNickname under a new meaning is a trap: any caller I miss would compile and quietly get a display name where it expected an id. So I must find every getNickname call and decide which value it wants. In ReplyListDialog the menu label and the "@" prefill switch to getNickname, and the target passed to showDialog becomes getUserId. In Window_bbs_tie_detailed, getContent becomes getNickname and getLocation becomes getText. The removed accessors make the compiler flag the other sites.

Edge cases stay as they are. color must still parse or the row throws while drawing, and replyCount must still be non-null for the equals("0") check. insertTop still puts the item at index 0 and shifts held positions by one. The loading state still shows "加载中..." in #212121 in the name view. I leave all of that alone.

A test should add an item with distinct strings in every slot and assert the right value comes back. The third argument should come from getUserId, the fifth from getNickname and the ninth from getText. It should also check that getView puts the nickname in R.id.jp with the given colour and the text in R.id.i1. For the dialogs, it should pin that the reply menu label and "@" prefill use the display name, that the user id is what gets passed on, and that the copy action copies the body text.